In the UI test helper class, the Javadoc for pickPhoto sits directly above the doc comment for showsBitmap. That leaves two stacked doc comments on showsBitmap and no documentation on pickPhoto. Each helper should carry its own description so readers and IDE tooltips show the right text.

Right now the comment about BaseImageActivity's open source dialog (taking a photo with the camera or picking one from the album, then running the cropper) sits just before the showsBitmap comment. Javadoc only attaches the comment closest to the declaration, so showsBitmap picks up its own "True once the image view shows a loaded bitmap" text and the pickPhoto comment is orphaned. pickPhoto, further down, has no doc at all. The likely cause is a helper that got inserted between a comment and its method.

The fix is to move that comment, unchanged, to just above pickPhoto(Activity, boolean), after showsBitmap's closing brace. Rewording or merging it is not what this needs. No behaviour changes and no callers are affected. The titlebar field rename from iv_back to tv_back is a separate naming cleanup that doesn't touch these helpers. No test is needed beyond the existing tests still compiling and passing.